The EPG programme model now exposes its reminder state as the `isReminder` property, and the other EPG screens already use it. The programme adapter still writes the old `reminder` name and leaves its view holder return type inferred, so it doesn't compile. Toggling a reminder must keep updating the grid.

When a reminder is set or cleared, the adapter walks `epgProgramList`. It matches programmes by `epgAttributes?.id`, copies `reminderId`, sets the flag from `isClicked` and calls `notifyItemChanged` for each match. Only the name of that flag changes: it becomes `isReminder`, the same name the details view model and fragment now use. Matching and notification stay as they are. The grid should keep reflecting reminder state after a toggle.

`onCreateViewHolder` currently lets Kotlin infer the return type from an if/else over two different holder classes, `EpgFullscreenProgramViewHolder` and `EpgProgramViewHolder`. If those classes share more than the `RecyclerView.ViewHolder` base, the inferred type is probably not what the override needs. Declaring `RecyclerView.ViewHolder` explicitly, as the channel adapter does, avoids that. A test should toggle a reminder on one programme and check two things: only matching items change, and `isReminder` follows `isClicked` in both directions.